The view binding for the panel item layout depends on in-house helpers (a custom root-binding interface, a custom view finder and an assertion utility) rather than the standard AndroidX view binding library. When a required child view is missing, the bind method calls a fail helper and, if that helper returns, hands back null, so callers can receive a null binding. The binding should behave like standard view binding: it should implement the library interface, look up children the standard way, and always fail loudly when a required view is absent.

Today PanelItemBinding implements RootBinding and finds its three children, panelItemImage, panelItemImageSelection and panelItemText, through BindingViews.findView(id, parent). A labeled missingId block breaks out at the first lookup that returns null, leaving id set to the missing view. After the block it resolves the resource name and calls Assertions.fail. The comment on the trailing return says that line runs only if fail returns, and then the method returns null. That path gives callers a binding they have to null-check, even though the public fields are meant to be non-null on any returned instance.

I am moving the class onto androidx.viewbinding: it will implement ViewBinding and use ViewBindings.findChildViewById(parent, id). That method takes the parent view first and the id second, the reverse of the old helper's order, so I need to swap the arguments at every call. The other binding classes are being migrated the same way. At least one of them already calls ViewBindings but with the arguments reversed, so I will check the order at each call site. For the missing-view case I will throw a NullPointerException with the same "Missing required view with ID: " message rather than keep a fail helper that might return. The method then never returns null, and this binding matches the others. The rootView field and the lookup order stay the same. I still need to confirm that rootView satisfies getRoot() as ViewBinding requires.

A test should inflate a layout that lacks panelItemText and expect a NullPointerException whose message names that id. It should also check that a complete layout binds all three fields to the right views. Once no binding class uses the old helpers, they can probably be deleted, but I will check for any remaining callers first.